FloatAnimationUpdater returns a project-local UnitValue wrapper where a callback should simply return Kotlin's Unit. Neighbouring landing-screen classes are moving to standard Kotlin and Compose types. This updater should match them, so callers can treat it as an ordinary Unit-returning function.

Today FloatAnimationUpdater implements OneArgFunction<FloatConsumer, UnitValue>. Each invoke reads animatable.d() and hands the value to the FloatConsumer through accept, then returns UnitValue.INSTANCE. That wrapper only stands for "no result", and Kotlin's Unit already means that. RemoveItemAction and CategoryItemsContent are moving from UnitValue to Unit in their return and generic types, and from the holder types to MutableState, State and MutableIntState. If this class keeps UnitValue, its type no longer matches the other callbacks. I could wrap or adapt it at each call site, but changing the type parameter and return value here is smaller and clearer.

The body stays as it is. The value is still read on every call, with nothing cached. The UnitValue import goes, while FloatConsumer, FloatVector and OneArgFunction stay. Anything that passes this updater where a UnitValue result is expected probably needs a look. A test should check that invoke forwards the animatable's current value to the consumer on every call and returns Unit.